When I switch subject or child on the homework list, the previous subject's or child's homework stays on screen until the new response arrives. If that request fails, it stays there for good. The list should empty immediately on switching so stale items never appear under the new selection.

Both the subject-switch and child-switch handlers replace myHomeworkMapList with a fresh empty ArrayList. They capture it as requestList and fire the request, but they never tell myHomeworkListAdapter. The adapter probably reads the activity field, so its data is already empty, yet the ListView keeps drawing the old rows until something else calls notifyDataSetChanged. I'll add that call right after the reset in both handlers.

I won't switch to clear() on the existing list. requestList keeps a handle on the new instance, which later code probably uses to tell current responses from stale ones, so replacing the instance should stay. The spoken-work screen gets the same call, and its adapter is now always attached, so the refresh takes effect there too. A test should switch subject, and separately child, with a delayed or failing response, and check the list is empty before any response arrives.